This UI action runner no longer fits the current database and loading-indicator APIs used elsewhere in the project. It still calls the old franchise DAO accessor and its old search and bulk-insert methods, and it still hides the loader the old way, so it is out of step with the updated callers and probably no longer builds. It should use the current APIs while keeping its behaviour: match-anywhere franchise search, full replacement of the stored franchise list, and the loader closing on the email OTP failure path and the savings flow path.

Right now UiActionRunnable reaches the franchise table through AppApplication.getDatabase().franchiseDao(). It calls searchFranchises for the search case and deleteAll followed by insertAll for the refresh case. It closes the loader with loadingDelegate.hide() in the email OTP failure branch and in the savings flow branch. Sibling classes such as UiTask, BroadcastCommentTask and ActionRunnable are moving to getDatabase().getXxxDao() accessors and to loadingDelegate.dismiss(), so the database class and the loading delegate probably expose only the new names now. This file has to follow, or it stops compiling.

The fix is a rename at each call site. The franchise DAO comes from getFranchiseDao(). Search goes through findByName, and the bulk write goes through insert. The loader closes with dismiss(). I am not adding compatibility aliases on the DAO or the delegate, because the other callers are already moving to the new names and keeping two names would let old usage drift back in. The call order stays as it is. The error is still shown before the loader is dismissed. The loader is still dismissed before savingsFlowResponse is set and before setUpPager runs. The refresh still clears the table before writing to it.

The search string is still wrapped as "%$query%", so I need to check that findByName runs a LIKE query. An equality match would quietly break match-anywhere search. I also need to check that insert accepts a list, and that both findByName and the DAO behind it still return an ArrayList, because the unchecked cast here throws on any other list type. Tests should confirm three things. A partial query finds a franchise whose name contains it. After a refresh the table holds exactly the given items and onSuccess receives them. The loader is dismissed on the OTP failure branch and the savings flow branch.